The settings section's column spacing is typed as a project-local `Spacing` type. That type no longer matches what `ArrangementCommon.spacedBy(12)` returns or what the column measure policy expects. Spacing should be typed with Compose's own vertical-arrangement type, so the section compiles and keeps its 12-apart, start-aligned layout.

Right now `SettingsSectionLambda` imports `app.compose.layout.Spacing` and stores the result of `ArrangementCommon.spacedBy(12)` in a `Spacing` local. It then hands that local to `ColumnLayout2.rememberMeasurePolicy` together with `Alignments.Start`. The same pattern in `ScreenContentLambda` is moving to `Arrangement.HorizontalOrVertical` from `androidx.compose.foundation.layout.Arrangement`. So the spacing value is meant to carry the real Compose arrangement type, and the local `Spacing` alias is on its way out. I'll switch the import and the local's declared type to match.

I'd rather change the declared type than cast or wrap the value. A cast would hide a type mismatch, and a wrapper would add a layer nothing needs. The remaining `Spacing` users probably need the same change. I still need to check that `spacedBy` returns `HorizontalOrVertical` and that `rememberMeasurePolicy` accepts it. Behaviour shouldn't change: the spacing stays 12 and the alignment stays start. A layout test should confirm the children still sit 12 apart.